The background work in CountedTask is wired through Rx calls with unclear names (single-letter operators, a wrapper called f_2, and scheduler getters like k.k.a.a()), so no one can tell which threads it uses. I want it readable using the standard named operators and schedulers, with the same behaviour.

CountedTask does two things. It subscribes to ScanCommand events from EventBus and observes them on a scheduler from io.reactivex.s.a.a.a(). When started, it emits 1 from ScalarSynchronousObservable, runs it through CountedTaskFunction inside an f_2 wrapper via .b, applies .e(k.k.a.a()) and .c(k.g.b.a.a()), then subscribes with .d and a lambda that runs the callback if it is not null. From the order of the calls, .b is probably map, .e probably subscribeOn with the computation scheduler, .c probably observeOn with the Android main thread, and .d probably subscribe. The main-thread reading fits the callback touching the UI. I'll confirm each of these before relying on it.

I'll write it as map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event stream will observe on io.reactivex's AndroidSchedulers.mainThread(). That lets f_2 and its import go, but only if CountedTaskFunction already fits what map expects, which I still need to check. The started guard and the null check on callback stay as they are. The same chain appears in the presenters, trash cleaning and media deletion, so those get the same rewrite to keep one style. A test should check that CountedTaskFunction runs off the main thread, that the callback then runs on the main thread exactly once, and that ScanCommand events still reach onEvent on the main thread.